The sync commands still take the event bus as `unnamed.EventBus` in their `sync` override. The app is moving its event bus to the RxBus library, and the sync command that uploads expenses has to accept and pass on that bus type. If it doesn't, it no longer matches the base signature and the sync layer does not compile consistently.

Right now `CSyncCommandUploadExpenses.sync` declares its event-bus parameter as `unnamed.EventBus`. It passes that value straight to `super.sync` along with the context, repository, Room database, ObjectBox store and the other collaborators. The sibling commands I am touching use the same pattern, including the product, reminder, settings, supplier and stock-movement uploaders and the client and document-history downloaders. So the base `sync` signature is moving to `com.hwangjr.rxbus.Bus`, and every override has to follow or it stops being an override. The fix here is mechanical: swap the import and the parameter type, and keep the parameter name `eventBus` and the argument order to `super.sync` unchanged.

I am not adding an adapter or overload that keeps `EventBus` around. Keeping two bus types alive would mean two signatures for the same hook. The remaining sync commands and the caller that builds the bus probably need the same edit, which I still need to check. Anything in this class that posts to or registers on the bus should be looked at too, because its methods may differ from `EventBus`. For tests, the main check is that the project compiles. A test should also confirm that events the expenses upload emits still reach RxBus subscribers.